Several UI tests reach features by posting internal EventBus events (1000 to open the community group, 1009 for a login on another device, a map-pick attendance event) instead of doing what a user does. So they prove that the event handlers run, but not that the real screen path reaches them. The tests should drive the real entry points: tap the home list's community "更多", pick an address through the map's marker, and let the online-time service report the sign-out. Only events that nothing in the app posts, such as a scanned web-login approval, stay synthetic.

Right now appEventsOpenTheCommunityGroupAndTheWebLoginApproval posts AppEvent 1000 and expects SocialGroupActivity to open with the user's GroupID. The CommunityJobsTest feed helper does the same thing. loggedInElsewhereLogsOutToTheLoginScreen posts 1009 and checks the logout dialog, the toast, finishing and LoginActivity. None of this shows that MainPageFragment's community head really triggers the navigation, so I want a helper that works through the UI. It selects tab 0 of tb_main_tab, lets the looper settle, finds the view whose text is ProjectDifferenceManager.getCommunityModuleName(), and clicks tv_main_more in that view's parent. I'm relying on the title and the "更多" button sharing a parent, which I still need to check against the list head layout. I'll make the helper package-visible and static so CommunityJobsTest can reuse it, and reuse GroupChatJobsTest.find to look up the text.

For the logout case I'm dropping the separate 1009 test. BackgroundJobsTest.aLoginOnAnotherDeviceSignsThisOneOut already drives UpdataOnlineTimeService into that state. It can hold on to the NewMainActivity and also assert isFinishing and a LoginActivity start, which covers everything the removed test checked apart from pressing the dialog button. That path should probably get a look to be sure no dialog step is skipped.

Event 1011 stays as a post because only a scan would send it, and I'll note that beside the line. In ServicesJobsTest the AttendanceEvent post becomes a click on the "当前地址" marker of AttendanceMapActivity, so MapJobsTest.marker has to lose its private modifier. The expected address also changes to the coordinate text the map produces, "北纬23.5490 东经113.5870". The now-unused EventBus, LatLonPoint and AttendanceEvent imports go.